The payment success code "00000" is hard-coded as a string literal in several places, including the pay-check handling and the SDK's login and order-creation paths. The success code should be defined once and shared, so every check keeps agreeing on its value.

Today `PayPresenter.onNext` treats a pay check as successful when `"00000".equals(response.getHead().getResponseCode())`. In `FusionSdk`, the login handler switches on the same literal, and the order-creation handler compares against it again. If the backend's success code ever changes, each copy has to be found by hand, and a missed one fails without any error. I want one shared constant in the `com.belvenor.jqgamesdk.result` package, and each site should refer to it.

The constant has to be a compile-time `static final String`, because `FusionSdk` uses it as a `case` label. In `PayPresenter` I keep the constant on the left of `equals`, so a null response code still counts as failure, and I update the comment to match. Behaviour should not change. A test should confirm that "00000" is still accepted, that any other code is rejected, and that a null code in the pay check is treated as failure.